The banner scroll view only accepts its own banner adapter, so the ad adapter and the image adapter cannot be plugged into it. Their click-listener hook also has a different name from the one the view calls, so taps never reach them. Any banner adapter should be usable in the view, with taps forwarded whether the listener is set before or after the adapter.

Right now MyScrollAdViewAdapter extends BaseScrollAdapter and overrides setOnItemClickListener(MyScrollView.ItemClickListener). MyScrollView, however, holds a BannerAdapter, and setViewpagerItemClickListener calls setItemClickListener on it. MyScrollView also offers no way to hand it another adapter. So the ad adapter's listener method is never the one the view calls. I'm moving the scroll adapters onto one PagerAdapter base, BaseListAdapter, which has getItemView, setData and a no-op setItemClickListener(ScrollItemClickListener). MyScrollView then holds that type, and its new setAdapter forwards a listener that was stored earlier. This is better than teaching the view about each adapter class. The renamed listener type and method follow from this, and ImageAdapter needs the same switch.

The base adapter hands recycled pages back to getItemView as convertView, so the ad adapter's bind code must cope with reused views. Because getItemPosition returns POSITION_NONE, notifyDataSetChanged probably rebinds every page, and that may repeat impression reports. Any other users of BaseScrollAdapter or BannerAdapter still need a look. A test should set the listener both before and after setAdapter, tap a page, and check that onClick gets the right index and a click is reported.